Several Robolectric test classes each define their own small activity to host the tab fragment under test, and these copies differ. One inflates the real main-screen layout. The others build a toolbar by hand, set a theme, or attach the fragment to android.R.id.content. Only one of them records the action mode that a tab starts. As a result, tabs are tested in containers that do not match the main screen, and the same code is repeated. The tests should all share one host that matches the main screen.

Right now ListsTest, PhotoEditorTest and CreateGifTest each declare a nested Host that extends AppCompatActivity. ListsTest inflates activity_main_advance, sets R.id.toolbar as the support action bar, and replaces the fragment in R.id.rv. PhotoEditorTest builds a LinearLayout with a generated frame id and tracks the support action mode. CreateGifTest uses a bare Toolbar as its content view and adds the fragment to android.R.id.content. A fragment that depends on the real layout or on R.id.rv can therefore act differently depending on which test hosts it.

My plan is to move one Host into the AppTest base class, since every test already extends it. The Host inflates activity_main_advance, sets the toolbar as the support action bar, and keeps the mode field along with the onSupportActionModeStarted and onSupportActionModeFinished overrides. Finished only clears mode when it is the same mode, so a stale finish does not wipe out a newer one. I prefer the real layout to the hand-built versions because it is closer to the main screen. The explicit setTheme(R.style.AppTheme) calls go away; I probably need to check that the manifest theme still gives AppCompat what it requires. Host gets a show(fragment) method that replaces R.id.rv with commitNow, which lets ListsTest keep swapping fragments on the same activity. A static host(fragment) helper builds the activity with setup() and then shows the fragment. This means the fragment attaches after the activity has resumed, not during onCreate.

The callers change to use host(new PhotoEditorFragment()), host(new CreateGifFragment()) and host.show(...), and their now-unused imports go. The existing tests should keep passing under the shared host. In particular, the photo-editor share and delete flow must still reach host.mode through the action mode menu.